Several small helpers in the date-utility class for the wheel view store a value in a local variable and return it on the very next line. Each formatter builds a SimpleDateFormat, names it SIMP, and then calls format on it. The day-offset helper also copies its date parameter into a second local before parsing it. The same pattern appears in a few other classes. Static analysis flags these redundant locals, and they add noise without adding meaning. The code should read more directly, and behaviour, including the per-call formatter construction, should stay exactly as it is.

Today every formatter in WheelViewDateUtils, namely formatTimeSimple, formatTime, formatDateAndTime, formatDateAndTimeStyle2, formatDate, formatYear and formatMonth, creates a new SimpleDateFormat with a fixed pattern and Locale.CHINA. It assigns that to a local named SIMP and immediately formats through it. The local carries no information. Its upper-case name also looks like a constant, which is misleading, because the comment above these methods explains that a fresh instance per call is deliberate. SimpleDateFormat is not thread-safe, so each call builds its own. Further down, the method that adds `after` days copies `date` into `startDate` and uses that copy only once, in the parse call.

The obvious alternative is to hoist each formatter into a static field, which the SIMP name almost invites. I'm not doing that, because it would break the documented intent of letting these helpers run from several threads. Instead I inline each expression: construct the formatter and call format in one return statement. formatYear and formatMonth keep their Integer.parseInt wrapper. In the day-offset helper I pass `date` straight to srcSdf.parse. srcSdf and dstSdf stay as named locals because each is used in its own step.

Edge cases are unchanged, because evaluation order and the objects involved are identical. formatMonth still parses "MM" output, so a leading zero is dropped and March gives 3. A malformed `date` still throws from srcSdf.parse into the same try block. Nothing else about the method's control flow changes.

The same cleanup applies elsewhere. IncomeActivity.getCurrentYear returns the stripped year text directly. WVLBitmapHelper returns the createBitmap result instead of holding it in `btm`. The two onCreateViewHolder methods in ShowHomeActivity return new ViewHolder(view) without the holder local. Tests, if any are added, should pin down the formatter outputs for a fixed timestamp in a known time zone. They should also check that formatMonth and formatYear return plain integers, and that the day-offset helper produces the same formatted string for a given input date and offset as before.